The touch forwarder passes each touch's coordinates to a theme script through a script-engine call whose name, `setParameter`, suggests something that is bound to the call it precedes. In fact the values are plain named variables that the script function reads by name, e.g. onTouchDown_x and onTouchDown_y. The script engine's interface now names this operation `setVariable`, and the forwarder has to use that name for touch down, move and up. The scripts should keep receiving the same coordinates under the same names.

Today TouchEventForwarder, in each of onTouchDown, onTouchMove and onTouchUp, calls setParameter on the owner's scriptEngine twice, once per coordinate. Each call passes the owner's scriptId, a name built from the event and axis, and a ParameterObject wrapping the float. Then it calls callFunction with scriptId, scriptName and the event name. The comment already says what matters: the values must be set before callFunction because the script reads them by name. They behave as script variables, not as arguments.

The script engine's method for this is now setVariable, so every setParameter call here becomes setVariable. Arguments, the order of calls, the variable names and the ParameterObject wrapping all stay the same. I am not adding a forwarding alias under the old name. One clear name for the operation is better than two. Other callers of setParameter elsewhere probably need the same rename, and I still need to look for them so the build keeps compiling. I also need to confirm that setVariable takes the same (scriptId, name, ParameterObject) shape.

Nothing about timing changes. The set-before-call order must survive, so the comment stays. A test should drive a touch down, move and up through the forwarder with a recording ScriptEngine. It should check that for each event both named variables are set with the given x and y before callFunction runs with the matching function name and the owner's scriptId and scriptName.